The settings fragments that show box connection state currently build on a divider-specific preference fragment base class. They should build on the project's general preference fragment base instead, so that the settings screens share the common behaviour and dividers are no longer a hard-wired concern of the base class.

BoxConnectionPreferenceFragment is documented as the common base class of the settings screen fragments. Today it extends DividerPreferenceFragment from app.ui.dividers, so every subclass inherits whatever that class does. The goal is to move it onto BasePreferenceFragment from the base package. The change itself is only the import and the superclass; getBoxConnectionState and the rest of the class body stay as they are.

Changing the parent probably changes how dividers are drawn on these screens. I still need to check whether DividerPreferenceFragment offered hooks or overrides that this class or its subclasses call or override, because those would stop compiling or quietly stop running. If DividerPreferenceFragment is then unused, it may be worth removing. A test, or at least a manual check, should confirm that each settings fragment still inflates and still shows the correct box connection status.